The profile form state has a flag called `ready` that is true while a save is running. While it is true, edits to the name, status, amount and date are ignored. The name says the opposite of what it means: "ready" reads as "free to edit", so code that checks it looks wrong. The flag should be renamed so that it plainly means "edits are blocked while saving", with no change in behaviour.

Today `ProfileState.ready` is simply `saving`. Cases 10, 11 and 12 of `ActionDispatcher2` run a compareAndSet loop on `vm.uiState`. If the flag is set, they keep the old state as it is. Otherwise they build a copy through `ProfileState.copy$default` with the new name, status or amount. The date edit in `StepLambda` uses the same guard, but with the check negated. So "ready" really means "locked against edits". Anyone reading `ready ? oldValue : copy` would think edits are dropped once the form is ready, which invites a wrong "fix". I'm renaming the field to `locked` and keeping its value as `saving`. That way every guard stays true or false in exactly the same cases as now.

I considered testing `saving` directly at each site. Keeping a named field, though, states why these edits bail out, and it keeps the `@JvmField` access the Java callers already use. I'm not inverting the flag either, because that would mean flipping four conditions and risks getting one wrong. The copy masks and arguments stay exactly as they are.

Every reader of the old name has to move together: the three dispatcher cases, `StepLambda`, and the field's doc comment, which I'm also rewording. Any other users of `ready` in the project still need a search. A test should check two things. While `saving` is true, each of the four edits leaves `uiState` unchanged. While it is false, the name and amount edits each update their own field and clear that field's error, and the status and date edits each update only their own field.